The game-facing ad helper has several calls that do nothing. Asking for a video to be loaded, tracking a rewarded-video point, placing the banner at a chosen Y, reading the banner's height and its share of the screen all fall through to stubs or fixed values. The game also cannot ask whether an interstitial is on screen or close one. These calls need to reach the real ad system, so that the game can lay out around the banner, preload video, report its video points and manage a showing interstitial.

Today AdsManager passes only a handful of calls down to the DAU manager: showing video, checking interstitial readiness, showing and hiding the banner, and icon ads. The helper the game talks to has empty bodies for requestVideoAds, requestVideo and trackVideo. setBannerDstY does nothing, getBannerHeight returns 0 and getBannerSizeScale returns 1. There is nothing to ask about or close a showing interstitial. The route interface AdsManagerProvider has no methods for any of this, so the helper has no way to reach AdsManager for them. That gap is the cause.

I am adding the methods along the whole chain: the provider interface, AdsManagerImp delegating to AdsManager.getInstance(), and in AdsManager, calls into manager. requestVideo loads only when manager is non-null and isVideoReady is false, so no second load starts while one is ready. trackVideo copies ConsentChecker's game-value params for the video zone (AdzConfigParser.ADS_CODE_VIDEO) into a fresh HashMap, adds the type and name, and reports it through reportEventSever. I copy rather than modify the map in place, since getGameValueParam's result may be shared. isInterstitialShow and closeInterstitial exist only on DAUAdsManager, so I cast manager. This assumes the manager is always a DAUAdsManager, and I should confirm that where it is created. setBannerDstY and getBannerHeight go through the base manager type. Every method but trackVideo guards against a null manager, and those that return a value return false or 0 when there is none.

A test should check a few things. requestVideo must not load when a video is already ready. The tracked event must carry the zone's game values plus trackVideo and name. Every call must be harmless before the manager exists.